Several names in the movie detail screens break the project's Java naming conventions or hide their meaning. The field holding the user's own rating starts with a capital letter, as if it were a type. Locals like `format`, `mCacheImgPath` and the parameter `addPeoples` misstate or blur what they hold. A length field in the upload screen is misspelled. These names make the rating and comment flow harder to read and search. The wanted outcome is conventional, accurate names throughout, with no change in behaviour: ratings, comments, counts and images should work exactly as they do now.

The detail activity keeps the user's existing rating in a protected Integer field named `MyRating`, set to -1 when there is no rating. It is read when building the comment request, where a blank star choice falls back to the known rating. It is written in the comment callback after a successful submit, and again when the user's own comment loads and carries a rating. A capitalised field name reads like a class or constant at every one of these sites, which is misleading in code that already mixes Integer boxing with -1 sentinels. The sibling `MovieDetailActivity` declares the same field with the same name and uses it the same way, so both files need the rename to stay consistent.

Several locals also need renaming. In the comment submit method, the formatted timestamp is stored in a local called `format`, which names the action rather than the value. I will call it `time`, which matches the `time` local the callback later reads back from `time_cache`. In `showDetailPic`, `mCacheImgPath` uses the member-field prefix on a local variable, so it becomes `cacheImgPath`. The parameter `addPeoples` of `setCommentContentByCommit` is ungrammatical. It is the number of extra raters added to `userCount`, so `addedUsers` says what it holds. In the upload activity, `mMaxLenth` is a typo for `mMaxLength`.

The task is purely a rename, and I am not touching logic. The callback has an inconsistency: it checks `num` against "-1", while the request path compares `myRating` to -1. It also reassigns the field from `num` before indexing `images[num-1]`. All of that stays as it is. I am not converting the field to a primitive int, although the -1 sentinel suggests it. Auto-unboxing in `int rate=myRating` and in `currentUserComment.getRating()` assignments would change null handling if I did that, and a rename should not change behaviour.

Scope is the main risk. `myRating` is protected, so a subclass or another class in the same package could reference `MyRating` directly. Before finishing I still need to search the project for any remaining reference. The upload field `mMaxLenth` is package-private and is probably used inside its class, perhaps by a length filter or a check on input. All its uses must change together or compilation fails. Any reflection or string-based lookup of these names also needs a check, though that seems unlikely for fields like these.

The new local `time` in the submit method must not collide with anything already in that scope. The callback's `time` lives in a separate method, so shadowing is not an issue, but I should confirm nothing else in the submit method uses that name. Renaming the parameter of `setCommentContentByCommit` does not affect callers, because Java passes arguments by position.

A compile of the whole project is the first check. Beyond that, a test would pin the unchanged behaviour. A user with a stored rating who submits a comment without choosing stars should send that rating. A first rating should raise the displayed rater count by one, while a re-rating should leave it unchanged. The star image should match the chosen value. For the upload screen, the input limit should stay at 50.